When the agent manager configuration is saved to properties and read back, the CRL secure-connection setting and the patch repository root are lost, so a reloaded config silently falls back to defaults. Both should survive a save and reload.

The method that fills the Properties object writes the CRL port and CRL URI, the agent query settings and the agent configuration host, port and URI. It never writes CRL_USE_SECURE_CONNECTION or PATCH_REPOSITORY_ROOT. A config that turns on secure CRL connections therefore reloads with the flag off. The existing test even asserts false with the note "not stored". The fix is to write both keys next to their neighbours, with the boolean turned into a string the same way the ports are.

The patch root needs care. Properties.setProperty throws on a null value. The root is null only when the property-set constructor found no root, and load() probably skips a missing key anyway, so I write it only when it is non-null. That avoids storing an empty string that would read back as a real root. The round-trip test should now expect getCrlUseSecureConnection to be true. The trusted certificate query should still come back as its default.